The code that builds small fixed lists and throws index and count overflow errors is spread across several helper classes that are all named Lists, in different packages: collections, util and resources. DraftUpdater's saver cases import collections.Lists only to wrap arrays into lists. The name clash hides what each call does, and the project has to keep these overlapping helpers alive. I want every caller, DraftUpdater included, to use the one shared helper the project already has for these operations. The saved formats must stay exactly as they are: the same elements in the same order.

DraftUpdater is a Function2 whose cases switch on an index and turn a value into its saved form. Several cases fill an array and hand it to Lists.of from the collections package. Case 18 saves text, then annotations through TextSavers.annotationsSaver. Case 20 saves the two floats of a TransformSpec. Case 21 saves the two units of an indent through the same unitSaver. Case 23 saves a StyledEntry's key, then its style. Case 26 saves a packed range split into its high and low 32 bits. Case 27 saves color, offset and blur radius. The collections.Lists import exists only for these calls, and the other classes named Lists in other packages overlap with it.

The related files already switch to the shared helper in o2.d_2. Its E wraps arrays in place of listOf or of, T replaces throwIndexOverflow, S replaces throwCountOverflow and K replaces painterResource. I route each Lists.of call in DraftUpdater through o2.d_2.E and drop the import. I call it by its fully qualified name rather than importing it, probably because this file and others also use a simple name d_2 that may refer to another class. I don't add a new wrapper under another name, because the goal is one helper, not a fifth one. One thing I can't confirm from these call sites is whether E treats a varargs Object[] the same way Lists.of did: one list of the elements, not a list holding the array. That still needs a look.

The other call sites in the project must move the same way, and the old Lists imports must go. A test should save each affected spec and check that the lists come out with the same length and order as before. For example, a packed range of (3 << 32) | 7 should still give [3, 7], and the three shadow values should keep their color, offset, blur order.